The main screen's code and its tests look up resource IDs that the R class does not declare: the fish tap area, the rank card, two tag IDs used for binding, two dialog layouts and a purchase price item layout. As a result the project does not compile. It needs to compile so the main screen can run and its Robolectric tests can be executed.

The R class currently declares IDs for the existing views and layouts, such as main_layout, progress_bar_auto_time, textView1, item_buy_banner and act_about. It has nothing for the tap area that MainActivity wires to viewModel.clickMuyu(). StartApp also finds that area by R.id.main_click and taps it three times. Nothing is declared for the rank card either, which is probably the RankView the activity and MeritSyncTest work with. I could point the tap at main_layout instead, but that would make the whole layout clickable, which is wrong. A separate main_click ID is correct because the activity_main binding makes that area clickable only in manual mode. So I am adding main_click and rank_view. I am also adding dataBinding and textWatcher, which probably serve as view-tag keys for binding adapters, plus the dialog and item_buy_price layout entries.

Each new value needs to stay unique within its type, so I am picking numbers above the ranges already in use. Position inside the class does not matter. Other parts of the project still need a look to confirm they match: the layout resources have to define these names, so activity_main needs the tap area and the rank view, and the new layouts need to exist. StartApp should pin the behaviour down: after three taps on main_click, MuYuSpUtil.getCount() equals 3.